ScenarioInfoFragment registers and unregisters its broadcast receiver through a class named android.support.v4.a.d_2 and methods called just "a". That name probably does not resolve against the real support library, and nobody can tell what the calls do. They should use the support library's own local broadcast API under its real name, with no change in behaviour, so the fragment builds and reads clearly.

Right now the fragment imports android.support.v4.a.d_2. In onCreateView it calls d_2.a(getActivity()).a(receiver, filter) with an IntentFilter for "Update_Scenario_Info". In onDestroy it calls d_2.a(getActivity()).a(receiver) inside a try that swallows any exception. From the arguments, these are LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I'll map them one to one, so the filter action, the receiver field and the swallowed exception on teardown all stay the same. Keeping the same receiver instance in the field still matters, because unregister has to get that exact object.

The same unclear names turn up across the project: BeesLinkedFragment and the Ack/update activities use d_2 too, activities extend "e" instead of AppCompatActivity, and HomeFragment has unclear ShowcaseView and permission calls. Those files get the same renaming. The check is that the project compiles and that a broadcast on "Update_Scenario_Info" still reaches ScenarioReceiver.